The ad draft field editor does not build, so edits to a sponsor ad draft are neither kept on screen nor saved. Edited text should update the field and be saved to the same draft store the sponsor dialog uses, so a half-written request survives reopening the form.

FieldUpdater holds its state as a raw N.a0_2 with no type argument, so nothing says it carries a String. The body, which I leave as it is, probably reads and writes that state through setValue and getValue and saves through a saveDraftField call. Neither of those resolves here, so the class does not compile. I type the state as N.a0_2<String>, since every field it edits holds text. I then add small private extension accessors and a private saveDraftField in this file that forwards to saveSponsorDraft. That keeps the body's calls intact instead of rewriting each one.

Routing through saveSponsorDraft matters because the sponsor dialog's fields save that way too. finishSponsorRequest clears the sponsor_drafts keys that start with "<creator>." once a request is sent. I should check that saveSponsorDraft writes keys in that same creator.field form; if it does not, the cleanup would miss these fields. A test should edit a field, confirm both the state value and the stored draft change, then call finishSponsorRequest and confirm the form reopens empty.